The player screen misbehaves in several ways. Reopening it, rotating it or reconnecting to the audio service can restart or interrupt playback that is already running. Going offline wipes the "saved" mark from every cached track even though the files are still on disk. The elapsed-time display speeds up after repeated refreshes. The shuffle and repeat indicators ignore the playlist's real mode. Loading asset track info can crash when there is no playlist. Playback, offline tracks and indicators should stay as the user left them, with nothing left running after the screen closes.

I start with autoplay. Where the service is already bound, the check runs `playTrack` when `audioService.isActive()` is true or when the service is paused on a different list. That is backwards: an active service is exactly the one I must not interrupt. The rule I want is "stopped, or paused on another list", so both the `autoPlayTrack` path and the `autoPlayOnStart` path should test `isStopped()`. The service-connected callback has its own autoplay block, and it calls `playTrack` with no state check at all. I give it the same `sameList` and `canAutoPlay` test rather than a separate rule, so the two entry points agree. Both requests are still cleared whether or not playback starts, so a later reconnect does nothing.

Recreation is a related issue. On a configuration change the launching intent still carries `AutoPlayTrack`, so onCreate reads it again and queues another autoplay. Reading the intent extras only when `savedState == null` stops that. `fromNotification` is read in the same block, so it is skipped on recreation as well. I still need to look at whether anything later depends on that flag after a rotation.

The cache check ANDs `cacheEnabled`, which is `NetworkState.isConnected()`, into every `fileExists` test. When the device is offline, every saved item looks missing and gets `setItemSaved(uri, false)`, and a DOWNLOADED item falls back to NONE. The comment even calls this intended, but being offline says nothing about whether a file is on disk. I drop `cacheEnabled` from all four checks and remove the variable and that comment. `downloadAllowed` stays as it is.

The progress updater is posted with a one-second delay every time the playback UI refreshes while playing, and each run reschedules itself. Refreshes therefore stack extra runnables and the clock ticks too fast. Calling `timeView.removeCallbacks(progressUpdater)` before each post keeps exactly one runnable queued. The teardown that sets `timeView` to null also has to remove the callback first, or the runnable keeps firing against a view the activity has let go. In onDestroy I also call `titleBlinker.stop()`, which probably posts its own repeating work.

Several smaller fixes go in too. In `getPlaylistMode` the local starts as `SEQUENTIAL`, so the `== null` branch never runs and the playlist's `shuffleMode` is never read. Starting it at null makes that fallback work. The repeat indicator handler always switches from `OFF`, so the first tap can never move on from the playlist's current mode. I seed it from `playlist.repeatMode` when that is set, and fall back to `OFF` otherwise. The asset info task reads `playlist.folder` directly, so it now guards against a null playlist and treats that case as no folder, which opens the uri as is.

Tests should cover these cases. Opening the screen with an autoplay intent while the service is playing, or paused on the same list, must not call `playTrack`. A stopped service, or one paused on a different list, must. Rotating after an autoplay launch must not replay. Saved and downloaded items whose files exist must keep their state when the device is offline. After many refreshes there must still be only one pending progress runnable. The shuffle mode and repeat cycle must start from the playlist's values, and asset info must load with a null playlist.